When a waiter confirms an order with a table count set, the dish quantities are multiplied by that count. If the kitchen refuses the order because a dish is short on stock, the waiter should be able to send the same order again once stock is topped up. The order should then go through with each dish multiplied by the table count exactly once, not a second time. Nothing covers this path today, so a refusal followed by a resend could quietly double quantities on the bill. This case needs a check.

The order flow here goes from OrderDishesActivity to AllOrderActivity. On AllOrderActivity, tv_commit_order opens TableCountWaringActivity to collect a table count, and that result comes back through the activity result. After pause and resume, the screen reloads the table. A commit then goes to the backend. The backend can refuse the order with a "库存不足" toast naming the remaining stock. My worry is the retry. If the multiplied quantities are written back into the screen's state, a second commit could multiply them again. I still need to look at how AllOrderActivity keeps the count between commits. Right now no test pins any of this.

I'll write one scenario that uses the real path rather than calling internals. I open V01 with dishes and add one 拍黄瓜 from the second dish type, which has 2 left. I confirm, follow the intent to AllOrderActivity, and enter 3 on the count screen. I feed that screen's result intent back with receiveResult, then pause and resume so the table loads as it would on device. After waiting for answers, the first commit must give the toast "拍黄瓜库存不足，剩余2", because 3 is more than the 2 left.

Next I raise guqingflag on dish 201 to 10 directly in the test store and commit again from the same screen. The test should pin two things. The table ends up with exactly one line, and that line's count is 3, not 9. That way a double multiply fails, and so does a refused first attempt that leaks a line into the table. If this fails, the fix belongs in how the count is applied on resend, but the test comes first.